The cashier's error-code handlers still call the dialog helper as a top-level function that takes the activity as its first argument. That helper is now invoked as an extension on the activity elsewhere in the project. The old calls need to follow the new form so the module builds again. The user-facing behaviour must stay the same: for order-list and order-exception error codes, show a non-cancelable dialog whose confirm button goes to the right page.

In handleUserIdUnDiffErrorCode and handleOrderExceptionErrorCode, when the error code matches, the code calls showUnCancelableDialog(activity, errorMessage, confirmText) with a trailing lambda. The lambda jumps to the order list or the order detail page. Around the project, the same kind of helper is being called as an extension on the activity: showToastCenter, showTipsDialog, getUnCancelableDialog. So this file's calls probably no longer resolve and have to change with them.

I'll call activity.showUnCancelableDialog(errorMessage, confirmText, listener) and keep the message, the R.string.dialog_order_confirm button text and both jump targets unchanged. I'm passing the click listener as an explicit argument inside the parentheses rather than as a trailing lambda. The reason is that getUnCancelableDialog is now called with its positional parameters rearranged, and probably the listener is no longer the last parameter of the new signature, so a trailing lambda could bind to the wrong slot. That signature still needs a look to confirm.

The return values of both handlers stay the same. A quick test should check that each matching code shows a dialog that cannot be cancelled, and that its confirm click goes to the right page.